The video player activity still has a number of throwaway local names that make it hard to read. These include exception variables called e2 and e3, strings called s0, s1 and s2, and window attribute holders called localLayoutParams and lp. The onPostExecute parameter is called aVoid. Anyone reading the gesture handling or the brightness code has to work out from context what each value means. I'd like these locals and parameters to have names that say what they hold, so the file is easier to maintain. Player behaviour should not change at all.

The activity reads its starting position from the intent extras. If that throws, it falls back to treating the intent as a third-party link, clearing VideoRepository.videoItems and adding the single resolved file. If that also fails, it shows error_no_file and finishes. The two caught exceptions are named e2 and e3, which hints at an e1 that isn't there. I'll call the outer one noExtras, because reaching that branch means the extras lookup failed. The inner one becomes plain e, since it's the only exception in its own try block and nothing else in that scope shadows it.

In the swipe handler, a horizontal swipe builds the seek label from the formatted target time plus a signed, formatted delta. A vertical swipe on one side adjusts the volume, and on the other side adjusts brightness. The condition is touchX less than half of screenWidth. Each branch builds a string and passes it straight to progressTextView.setText. Those strings are s0, s1 and s2, and I'll name them seekText, volumeText and brightnessText. Each lives in its own branch, so the new names can't collide.

WindowManager.LayoutParams shows up in three places. The first is in setup, where the saved "playerBrightness" percent, defaulting to "10", is divided by 100 to set screenBrightness. The second is in the brightness swipe, which also writes the value back through i_2.w0. The third is in the static helper that adds a percent to brightnessLevel and clamps the result between 0.01f and 1.0f. Today these are localLayoutParams in one spot and lp in the other two. I'll give all three the same name, windowParams. In the swipe branch, the new name sits next to the volume and brightness variables in the enclosing method, so I need to check it doesn't shadow or clash with anything in that scope, such as a field or another local of the same name. The onPostExecute parameter becomes result. That is a parameter rename, so the override still holds, and super.onPostExecute gets the same value.

There are other unclear names in this code, including i_2, i_2.N and i_2.w0, and player.n() and player.s() inside the seek logic. I'm leaving them alone. They are members of other types or fields used elsewhere, so renaming them would spread into other files. I also won't touch the fallback or clamping logic. A rename is only safe to review if the behaviour is plainly the same, and folding in fixes would hide that.

The edge cases are about correctness, not behaviour. Every use of an old name has to be updated. In the seek branch, the string is built across two lines, so the declaration and the setText call both need changing. No new name may capture a different variable in a nested scope. Apart from that, the control flow, the toast, the brightness clamp and the preference keys stay the same, because only identifiers change.

There's no new behaviour to test here. The existing behaviour should just stay pinned. A build plus a quick manual check would cover it: open a video from the app, open one through a content link, and open a link with no file to confirm the error message and close. A horizontal swipe should still show the target time with its signed delta, and vertical swipes should still change volume and brightness with the same clamping. If there are tests for the brightness helper, they should still pass unchanged.